The settings model for team logos uses a name, brareRexSettings / BrareRexSettings, that has nothing to do with what it holds. The parser fills it from the "teams_logo_settings" remote key. Rename it everywhere so the name says what it configures, with no change in behavior.

Today InfoSettings has a field named brareRexSettings of type BrareRexSettings. It defaults to RemoteSettingsDefaults.infoSettings.brareRexSettings. InfoSettingsParser fills it from the "teams_logo_settings" entry, reading "api_url" and "conditions", and falls back to the defaults when the map is missing. The name is unclear and does not match the key it comes from, so anyone reading the code has to trace the parser to learn what it is for. I'll rename the field to teamsLogoSettings and the class to TeamsLogoSettings. The remote key, the parsing logic and the default values stay exactly as they are.

The rename touches more than this file. The model class itself, its imports in the parser and the defaults object, the default entry in RemoteSettingsDefaults, and the local names inside the parser's let block all need updating. Every caller that reads infoSettings.brareRexSettings, probably the logo-loading code, also needs a look. Because this is a data class, named-argument constructions and any copy(brareRexSettings = ...) calls will break at compile time, which helps me find them. A parser test should still show that "teams_logo_settings" fills apiUrl and conditions and that the defaults are used when the map is absent.